The circular progress view that draws on a background thread never actually renders. When that drawing thread has no Looper, it calls `Looper.loop()`, which blocks forever, so the animation never starts and the draw loop never runs. The spinner should animate properly, and drawing should stop cleanly once the view leaves the window.

In the background run method, the current code checks whether the thread has a Looper. If it has none, it calls `Looper.prepare()` and then `Looper.loop()`. `loop()` does not return on its own, so `start()` and the `while (!isCancel)` canvas loop are never reached on a pool thread. Preparing a Looper on a pool thread is the wrong fix anyway. The animators belong on the view's own thread. So I drop the Looper hack and its import, and `post` a Runnable that calls `start()`. The drawing loop then continues right away on the worker thread. The post may run a little after the first frames, and those frames probably just draw the initial state.

The loop reads `isCancel` from another thread, so I make the field volatile. The visible lifecycle code never sets it, so I set it to true in `onDetachedFromWindow` after `stop()` and reset it to false in `onAttachedToWindow`, which lets the view be reattached. A test should check that the draw loop actually runs and that the animators start on the main thread. It should also check that detaching ends the worker loop.